The wheel picker only tells the caller about the first position it settles on. After that, scrolling to a new value and letting it stop reports nothing, so the selection the app holds goes stale. A picker left at exactly half an item's height between two rows also never snaps and sits off-centre. The caller's modifier should style the picker as a whole, not also set the size of the inner list. Every settled selection should be reported, and the picker should always come to rest on a row.

The settle listener in the `LaunchedEffect` keyed on `state` turns `isScrollInProgress` into a snapshotFlow. It keeps idle moments where `firstVisibleItemScrollOffset == 0` and then applies `take(1)`, so `onScrollFinishState` fires once for each state and never again. Dropping `take(1)` lets the collection run as long as the effect lives, which is what I want, and it also removes the now-unused import. The effect ends with the composition or when `state` changes, so nothing is left running. The snap logic has a gap as well: `offset < halfItemSize` goes back and `> halfItemSize` goes forward, so an offset exactly equal to `halfItemSize` does nothing. Once the picker stops there, the zero-offset filter never passes and no value is reported. Making the second branch `>=` closes that gap and sends the tie forward. I'll update the comment to say so.

The `LazyColumn` currently chains its height onto the caller's `modifier`. The caller's modifier is probably applied to an outer container too, so padding or size would be applied twice. I'll check that before switching the list to a plain `Modifier`. Tests should check that two scrolls in a row each report their index, that a rest exactly at half an item snaps to the next index and reports it, and that an offset just under half snaps back.